In the in-app web view, once a loading callback has been set, tapping any link crashes the app instead of opening the page. Following a link with a callback set should work normally: the page loads, and the callback records which link was followed.

Right now shouldOverrideUrlLoading in the CustomWebView client checks for a non-null url and a set webViewCallBack. It then reads callBack.url, whose getter always throws, and throws a NullPointerException of its own. So the base call is reached only when the url is null or no callback has been set. The root cause is that WebViewCallBack has no real state: url is a read-only property that always fails. I am turning it into a nullable, writable url that stays null until a link is followed. The client then assigns the followed url to it and falls through to super.shouldOverrideUrlLoading, which lets the page load it. I am not returning true or loading the url myself, because the base behaviour already covers that.

A null url still skips the callback, and when no callback is set the client still goes straight to the base call. Anything else that reads callBack.url now gets a String? and probably needs a look. The doc comments on both classes also need rewriting. A test should set a callback through setWebViewLoadingCalLBack, call shouldOverrideUrlLoading with a link, and check that it returns false and that callBack.url equals that link.